The partner list screen handles a refresh badly. When the device is offline, or a request fails, the user sees "Currently no partner is available." instead of an error message, because any error the loaders record is wiped before the result is shown. A refresh also rebuilds the list the adapter is showing from a background thread. In one path the spinner is never hidden and the swipe indicator is stopped off the UI thread. The reachability probe also never releases its connection. Errors should show as errors, and the visible list and views should change only on the UI thread.

Today the worker thread probes connectivity, and if `internetchecked` is true it calls every getter (`getEducationData`, `getVehicleData`, `getTravelData` and the rest). Then it sets `Result = ""`. The getters catch their own exceptions, so any error value one of them writes to `Result` is lost by that final assignment. When the device is offline, no getter runs and `Result` is left alone. The result runnable then finds an empty list and shows the "no partner" dialog, which is misleading. The comments on the empty-list check even admit the list can be empty because of being offline or a failed request.

The fix for `Result` is to clear it before the getters run, not after. An error value a getter sets then survives to the runnable. An exception that escapes still becomes "Ex", and I add an else branch so the offline case also sets "Ex". The runnable is expected to show the error dialog for that value, so the empty-list check then really means the server sent no entries. I'll update that comment and the one above the `internetchecked` branch to match.

The list is the second problem. When the cache was used, `finalBenefitInfoList` points at the same object the adapter holds, and a network load clears and refills it on the worker thread. That changes adapter data off the UI thread. I could copy into the adapter's list inside the runnable, but the simpler choice is to point the field at a new `ArrayList` before the getters start. The adapter keeps its old list until the runnable hands it the new one. This only works if the getters add to the field each time they use it, and do not keep some other reference. That probably holds, but I still need to check each getter. The field's doc comment should say this.

In the branch that does not post the result runnable, `stopSwipeRefresh()` is called straight from the worker thread, and `mProgressBar` stays visible. I'll post a runnable through `handler` that hides the progress bar and then stops the refresh, so both happen on the UI thread.

Separately, the google probe opens an `HttpURLConnection` and never disconnects. I'll wrap the body in try/finally with `urlc.disconnect()`, and do the same in the other activities that copy this probe. The early `return true` still runs the finally block. A test should check several things. Offline, the error dialog appears, not the no-partner one. An error a getter sets reaches the runnable. An empty server response still shows the no-partner dialog. A refresh after a cache load does not change the adapter's list before the runnable runs. In the non-posting branch, the progress bar ends up invisible.